Registration currently sends the user's chosen password as a URL query parameter, the same way as the user name and verification code. The password should travel in the request body of the register POST so it no longer sits in the URL, while the other fields keep working as they do now.

Right now every method on LoginService, register included, puts its arguments in the URL through @Query, and the interface's doc comment says so. For register that means pass_word ends up in the request URL next to user_name and user_code. The request I need is narrow: move only the password into the body. I'm leaving the name and code as query parameters so the request shape changes as little as possible, although the backend probably still needs a check that it reads pass_word from a form body.

The smallest Retrofit way to do this is to mark register with @FormUrlEncoded and switch the password to @Field("pass_word"). Retrofit rejects @Field when the method has no @FormUrlEncoded, so both changes go together. Mixing @Query and @Field on one POST is allowed. The interface comment also has to be updated, because its claim that every argument is a query parameter will be wrong. A test should check that the register request URL has user_name and user_code but no pass_word, and that the body is form-encoded with pass_word set to the given value.